In the polling JSON parser, both list-parsing methods store their results in a local list called `top`. The name says nothing about what the list holds and makes the methods harder to read. The variable should have a name that describes its contents, and behaviour must not change.

Both methods work the same way. Each creates a Gson and a JsonParser, parses the input string as a JsonArray, converts every element with gson.fromJson, and collects the results in an ArrayList named `top` that it then returns. One method builds NewPollingLogBean objects and the other builds PollingStandardBean objects. The name `top` is probably left over from code that was copied in. It suggests something like a top-N or a root node, which is misleading for a flat list of beans. I'll rename it to `beans` in both methods so the two stay parallel.

The rename touches only a local variable, so signatures, return types and callers are unaffected and nothing else needs to change. I am also leaving `Jarray` and the deprecated JsonParser instance usage alone to keep this focused. No new test is needed. Any existing parsing tests should pass unchanged, and they should confirm that the element count and order match the input array.